Showing a full-screen empty or error state in the notification tabs also runs the retry action, as if the user had tapped retry. Showing a state should only show it. The shimmer and the list must still be hidden at that moment, so that only the state stays on screen. Otherwise a state could leave the list or shimmer visible.

Right now `EmptyStateController.showState` calls `onRetry?.invoke()` before it binds the view. In `BaseNotificationTabFragment`, the lambda passed next to `binding.scrollView` and `disposables` hides the shimmer and hides the recycler view without a fade. Its comment says it exists to hide them when a state appears. So the retry callback is doing two jobs. Every `showState` call fires it, and whatever else that callback does probably runs too, even though the user tapped nothing. The fix is to stop `showState` from calling `onRetry` at all, so the retry callback belongs to the retry button only. I will also correct that lambda's comment.

The hiding then has to move to the callers. In the Error and NoConnection branches, when `adapter.isEmpty()`, I will call `hideShimmer()` and `binding.recyclerView.hideWithFade(false)` before `errorViewController.showState`. When items are already loaded, those branches keep the toast path and leave the list alone. Any other `showState` caller, such as the empty-result case, still needs a look, because it may have relied on the implicit hide. A test should check that showing an error on an empty list hides the shimmer and the list without firing the retry callback.